The main menu's hint counter goes stale: after the store dialog closes or a rewarded ad pays out, it keeps showing the old count until the screen is left and reopened. The falling-letters background never starts on the menu, and it should unless animation is switched off in settings. The screen also has to build against the renamed ad-manager and Player loading methods.

Right now onCreate loads the Player from the "settings" preferences, shares that instance with Analytics, reads display metrics and calls updateCounter once. onResume reloads and refreshes too. But the store opens as a dialog fragment over this activity, so onResume probably never fires when it closes. A reward earned from an ad changes the hints, yet nothing on the menu refreshes. I'll override the store-closed and reward-earned callbacks, which AdActivity or its listener interface probably declares (this still needs a check), and have each one call updateCounter. Polling in onResume or on a timer would miss the dialog case or waste work. Hooking the two events that actually change the count is the direct fix.

For the animation, I'll post 15 empty messages to the existing handler after the first counter update. That seeds the falling letters. I'll skip this when the "animation_disable" preference is true and default to running it. It goes in onCreate only, so onResume doesn't stack more letters each time. The other renames follow the shared API: showBanner becomes startAds and Player.load becomes loadFromPreferences, used both in onCreate and onResume. A test should check that the counter updates after the store closes and after a reward, and that no letters are seeded when the flag is set.